Binding classes compare and notify using hardcoded numeric variable ids, 11 for the item and 23 for the view model. If the ids assigned to binding variables ever change, these checks quietly stop matching, and setVariable rejects the item. The comparisons should follow the named binding ids instead.

Right now setVariable in this binding accepts a variable only when variableId equals the literal 11, and it casts that to WidgetItem.YesterdayAttendance. setYesterdayAttendance also calls notifyPropertyChanged(11). The 11 is supposed to mean the "item" binding id, but nothing connects it to that name. Probably the generated id table is where the numbers get assigned. If it reorders them, for example because a variable is added, 11 could mean something else. Then setVariable returns false for the real item, or notifications fire for the wrong property.

I'm switching both spots to com.ellavia.domain.BR.item rather than updating the literal, because a refreshed number would break the same way next time. The same literal appears in the sibling bindings: SnapshotsItem, FaceItem, workflow and dynamic detail. The view-model bindings (activity workflow, employee search and the action dialog) use 23, which maps to BR.viewModel, and they need the same edit. A test should check that setVariable(BR.item, …) returns true and triggers a rebind, and that any other id returns false.